The preloader cannot be started when no GPU information is available. Today the loading flow requires a GPU parameter, and it also assumes a referrer URL is always present. I want preloading and device creation to work without either value, so startup on such devices still registers the device.

Right now `PreloaderUseCase.invoke` takes a non-null `GPUParam`. `PreloaderInteractor.loadData`, `PreloaderViewModel.loadData` and the `IPreloaderUseCase` contract do the same. A caller with no GPU data has nothing valid to pass, so it cannot start loading. The private `createDevice` also demands a non-null `referrerUrl` and `gpuParam`, although the referrer can be missing. The real need is that a missing value is allowed to pass through. Inventing placeholder values would fake data the backend would then store.

So I make `gpuParam` nullable along the whole chain, from the view model through the interactor and interface to the use case. I also make `referrerUrl` and `gpuParam` nullable in `createDevice`. That only works if `CreateDeviceParam` accepts nulls in those positions, and I still need to check that. Its argument order, push token first and referrer second, must stay as it is. I also need to check that `loadRefAndPushAsync` may yield a null referrer. A test should call the use case with a null `gpuParam` and a null referrer and expect a success result, not `PreloaderResult.Error`.